The PackBits strip reader no longer fits the reworked strip-reading API. The source's bitmap now hands back a read result directly, and that result carries its bytes in a differently named field. PackBits-compressed TIFF strips need to decode through the new API the way other strip paths do.

Right now decode in TiffPackBitsReader calls source.getBitmap().readBlock() to get a ReadResult. It then passes readResult.data to unpackBits. The surrounding strip code is moving to a shape where a read result comes back directly. In the strip decoder, reader.readNext() now returns the ReadResult itself, and failure is checked on its status field. That means the extra readBlock step and the data field probably no longer line up with what getBitmap returns. I'll take the ReadResult straight from getBitmap() and hand its buffer field to unpackBits. I'm keeping the existing status check and the disabled error StateRecord exactly as they are.

I'd rather adapt the call site than add a compatibility wrapper. The other decoders are being changed the same way, and a shim would keep two shapes alive. I still need to confirm that getBitmap really returns a ReadResult and that buffer holds the packed bytes starting at offset 0. A test should feed a known PackBits strip and check the returned count and the unpacked bytes. It should also check that a nonzero status still yields a StateRecord with enabled set to false.